The welcome-flow click listeners, and similar handlers in other screens, contain dead statements. These are local reads of the fragment's DEFAULT_VALUE and of LogTags.TAG that are assigned to variables and never used, plus the LogTags import that only exists for them. They clutter the handlers and trigger unused-variable warnings. Clean them up without changing any click behaviour.

In BirthdayClickListener.onClick, both the back branch (action 0) and the save branch start by copying BirthdayFragment.DEFAULT_VALUE into a local defaultValue that is never read. The save branch also stores LogTags.TAG in a local str just before logging "mUser==" through AppHelper.logDebug, and str is never passed anywhere. The logging call takes only the message, so the tag local does nothing. The LogTags import exists only for that line. The same pattern appears in the gender, run-stride, sport-push and physiology-goals handlers, so I'll clean them together rather than one at a time.

I'm deleting the statements outright instead of wiring the tag into the log calls. Adding a tag would change logging output, and this cleanup shouldn't do that. Reading a static int or String constant has no side effect I can see, so removal shouldn't alter behaviour. I still need to confirm that DEFAULT_VALUE and LogTags.TAG stay in use elsewhere before touching their declarations. A test should check that action 0 still calls showWelecomPrevious, and that the default branch still runs the BirthdayUpdater and saves userInfo.